Each of the start job tests under Robolectric carries its own copy of the same host helpers: starting the activity an intent names, following the chain of started activities to the first screen, and running the main looper and the network until something holds. The copies have already drifted apart. In the account jobs test a wait that runs out only says "timed out", with nothing about what it was waiting for. The account tests should use the host's single shared way of doing these things, and a timeout there should say what was awaited, so that a failing job is easy to read.

Today the account jobs test has its own private start, which loads the class named by the intent's component and runs Robolectric.buildActivity(type, intent).setup().get(). Its private follow loops until no activity has started for quietMillis, calling settle() on each pass and falling back to the application's next started activity once the current one is finishing. Its waitFor(Supplier) calls settle() and polls until the supplier returns something non-null before TIMEOUT, and throws a bare AssertionError("timed out") otherwise. waitUntil(BooleanSupplier) sits on top of waitFor by mapping true to Boolean.TRUE. The live TV test has a near copy of start and its own waitFor(what, timeout, condition), whose message names the awaited thing. The purchase test has runUntil. AppHost keeps a private, instance-bound start and a launch loop that does the following inline.

The cause is plain duplication. Every test grew the helpers it needed, and only some grew good failure messages. The host work belongs in AppHost, whose class comment already says it covers the launch and following of activities. So AppHost gains static start, follow (which launch now calls), startNext, waitFor and runUntil, and the test classes delete their copies. This file is my part of that.

I will replace start and follow with AppHost.start and AppHost.follow. Each waitUntil call becomes AppHost.waitFor with a short description and TIMEOUT: "the dialog closed", "the registration button", "the account number", "the device gone". Then a timeout names its wait. I could have kept waitUntil as a thin wrapper, but a wrapper with no description would lose exactly what I want. The call sites are few, so I give each one its own text.

The value-returning waitFor(Supplier) is another matter. waitForStarted and the lookups like the snackbar action need the found object back, and AppHost.waitFor only takes a BooleanSupplier. Rather than widen the shared API for one file, I keep the local waitFor. It runs AppHost.waitFor with the description "a value" and a condition that stores the supplier's result in a one-slot Object array and tests it for null. Then it returns that slot, cast unchecked. The supplier is called once per check, and the last non-null result is the one returned. The message is less specific there, but it still improves on "timed out".

Things to watch. AppHost.follow sleeps 50 ms and idles the main looper on each pass instead of calling this file's settle(). settle() stays in this file for its other callers, and I still need to confirm that it does roughly the same looper and network work. Otherwise the welcome-to-TVActivityPhone chain could behave differently. The order may change too. The old local waitFor settled before its first check, while a shared wait probably checks first. A condition that is already true will then pass at once, which is fine for these uses. The Robolectric, RuntimeEnvironment and BooleanSupplier imports become unused and go.

As for tests, these are the tests themselves, so the check is that every account job still passes unchanged. The welcome flow should still end on TVActivityPhone. The licence, password-check, subscriber and device-unbind waits should still resolve. A wait forced to fail should report the description it was given, not a bare timeout.